Background work is scheduled through a project-local IoScheduler wrapper in some places, an alias of the RxJava Schedulers class in others, and Schedulers directly elsewhere. Every RxJava chain should pick the IO scheduler the same way, so readers see one obvious, standard call.

In ExtraEpisodeSetListActivity, the listEpisodeSets call subscribes on IoScheduler.io() from an import of unnamed.IoScheduler, then observes on AndroidSchedulers.mainThread(). Other files do the same thing differently. One imports io.reactivex.schedulers.Schedulers under the alias IoScheduler. PdfManager calls IoScheduler.io() with no matching import at all. Probably the wrapper just hands back the RxJava io scheduler, so the extra name only makes readers look up what it does. I'll check that it adds nothing, such as test hooks or a custom thread pool, before I drop it here.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I keep observeOn and the observer exactly as they are. A local alias would keep the confusion, so I'm not using one. The same swap goes into every other call site, Java and Kotlin alike, so that no references to the wrapper remain. The build compiling is the main check. It may also be worth confirming that callbacks still arrive on the main thread.